The nearby-shop detail screen should fill in the shop's logo, opening hours and discount mark from the same shop record that the nearby list parses from the server. Today the code that updates the detail screen reads these three values under names that the shop record does not use, so this part does not build against the record and the screen cannot show these fields. It should read the record's own fields and keep its current behaviour: a hours placeholder, a skipped logo and a hidden mark.

The updater posted by the detail view fills the screen from the shop record. It loads the logo at 70 by 70 only when the URL is not empty. It sets "营业时间: " plus the hours, or "营业时间: 暂无" when the hours are empty. It switches on a type value, where case 1 shows the "折" badge and every other value hides it. The problem is that it asks the record for logoUrl, openingHours and badgeType. The shop record names these imageUrl, businessHours and discountType, filled from the "ImageUrl", "Hours" and "Discount" JSON keys.

I change the three reads in the updater to use the record's names. The other choice is to rename the record's fields to match the updater. But the record also backs the nearby list rows (avatar, hours, distance, discount mark), so other code probably already uses its names, and renaming them would ripple out. The updater is the only place that is out of step, so I fix it there.

The record uses optString and optInt, so a missing key gives "" or 0. The empty checks then still skip the logo and show the "暂无" placeholder, and a missing discount gives 0, which hides the badge. Address, summary, phone, notice and the detail URL keep their current handling. A test should open a shop's detail and check three things: the hours text for both a filled and an empty value, that the "折" badge appears only when the discount is 1, and that a logo load is requested only when the image URL is not empty.